UmengShareHelper, our Umeng share utility, works, but it is hard to read and maintain. Its nullability annotations, parameter null checks and "unit" value all come from helper classes with short, meaningless names, so nobody can tell what they mean without digging. I want the helper expressed with the standard Kotlin runtime and the usual JetBrains nullability annotations, like the rest of the utils package. Sharing behaviour must not change: the same parameters stay required, the same ones stay optional, and the shared listener keeps working as it does now.

Right now every public share method in UmengShareHelper starts by passing each required parameter through l0_2.p together with the parameter's name. That covers shareWebPage, shareImage, shareImageFromPath, shareText and setShareListener. Parameters and the static shareListener field carry @l_2 or @m_2. From where they appear, @l_2 clearly marks non-null and @m_2 marks nullable, but the names do not say so. In shareWebPage, a local of type r2_2 gets r2_2.a when a thumbnail path is supplied and null otherwise. It is used purely as a non-null marker. These names are unclear, and that is the whole problem. Someone reading the file has to infer the meaning from usage.

The intent is plain once decoded. l0_2.p is a non-null parameter check that reports the parameter name. @l_2 and @m_2 are NotNull and Nullable. r2_2.a is the Kotlin Unit singleton. So I will map each one directly. The check becomes Intrinsics.checkNotNullParameter, the annotations become org.jetbrains.annotations.NotNull and Nullable, and the marker becomes Unit with Unit.INSTANCE. I am choosing a one-to-one substitution over two alternatives. One is dropping the checks. The other is restructuring shareWebPage so it tests thumbPath directly instead of going through the unit variable. Either would quietly change behaviour or widen the change beyond a readability fix. The unit local stays, with its comment that it is non-null only when a thumbnail path was supplied.

The semantics I must preserve are these. thumbPath and description stay nullable. A null thumbPath leaves the UMWeb without a thumbnail, and a null description leaves the image without a description. The required parameters still fail fast and name the offending argument. The listener stays a single static field. Setting a new listener replaces the old one, and it stays set until it is cleared. getShareListener still returns it directly. Each method still ends by building a ShareAction with a callback from createShareListener. I am not touching any of that. The exact exception type thrown by checkNotNullParameter depends on the Kotlin runtime in use. It probably matches what l0_2.p threw, but I should confirm that before relying on callers catching a specific type.

ShareListenerAdapter in the same package uses the same l0_2.p and @l_2 pairing in onStart, onError, onResult and onCancel. It gets the identical treatment so the two classes stay consistent. The broader codebase is getting the same kind of cleanup elsewhere, with readable library names replacing short ones. I still need to check that the Kotlin stdlib and the JetBrains annotations artifact are on this module's compile classpath. The Kotlin sources here suggest they are, but I should verify rather than assume.

I also need to look at callers of setShareListener and the static-style overloads that delegate to INSTANCE. They must still compile, since only annotations and imports change, not signatures.

For tests, I want several things pinned down. Passing null for any required parameter of each share method, and for setShareListener, must throw and name that parameter. shareWebPage with a null thumbPath must produce a web object with no thumbnail, and with a path it must set one. shareImage and shareImageFromPath must set the description only when one is given. Setting a listener twice must leave the adapter forwarding events to the second. That last test guards the shared-listener behaviour through the cleanup.